Several chat and retry files import RxJava's Observable under the alias EventStream, and some files even import it twice under both names. That makes signatures harder to read and search, and it makes the type look like a custom one. The code should refer to Observable by its real name everywhere, with no change in behaviour.

ImageMessageSender implements (Boolean) -> EventStream<out ChatChannelMessageEvent>, and EventStream is only an import alias for io.reactivex.Observable. The same alias shows up in GifMessageSender and RetryWithDelay. BaseChatWindowPresenter imports Observable both plainly and as EventStream, so one file mixes the two names for one type. The alias adds nothing, and a reader can mistake it for a separate abstraction. I'll drop the alias import and write Observable in the supertype and in the invoke return type. invoke still ignores its Boolean and calls channel.sendFileMessage with the fixed "Image" label, so behaviour is unchanged.

I'd rather remove the alias than keep it, even though the presenter already uses both names. A single name is the clearer convention. Because the alias resolves to the same class, callers and subclasses that override getChannelObservable are unaffected at the type level. It's still worth checking the project for any other EventStream references so nothing is left on the old import. There is no runtime behaviour to test. A clean compile is the check.